The meter-index screen has fallen out of step with the shared UI components and installation model it uses. Several of those building blocks now expose different parameter and property names, so the index widget and the high-index warning dialog no longer line up with them. The index widget, both send forms, the modify form and the warning dialog should work against the current components and look and behave exactly as before. Index fields still accept digits only, an empty field still shows the "empty field" error, and input is still offered only inside the reading period.

The index widget builds two field states, one for gas and one for electricity, through rememberFieldState. Each passes an inputFilter that accepts a new value only when every character is a digit, a validator from emptyValidator(R.string.index_empty_field), and isRequired = true. Further down it calls installation.isInReadingPeriod() as a function. The three form composables pass label = R.string.index_label to the text field and textRes = R.string.index_send_index_cta to the button. The warning dialog uses lines, a TextStyle wrapper for alignment, doOnClick and textResId. These names no longer match the components they call.

The cause is an API rename in the shared pieces, so this is mostly call-site work. The field state now takes a valuePreprocessor (oldValue, newValue) that returns the value to keep, not a boolean filter. The closest equivalent of the old filter returns newValue when it is all digits and oldValue otherwise. A rejected keystroke or paste then leaves the field as it was, which I believe is what the boolean filter did. isRequired appears to have no counterpart in the new signature. I still need to confirm that dropping it does not lose behaviour, and that required-ness is carried by the validator alone. Similarly, isInReadingPeriod becomes a property access, and I should check that it is computed on each read rather than cached, so the branch stays current. The button and field parameter renames (stringId, labelResId, onClick, maxLines, textAlign) are one-to-one.

I considered keeping small adapters that take the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the preprocessor's different contract, so I would rather migrate the callers directly. The preprocessor lambda is duplicated for gas and electricity, as the filter was before. Factoring it out is tempting, but it is outside the scope of a rename.

There are a few edge cases. An empty string still satisfies all(), so clearing the field is accepted and the comment above the field states stays accurate: the validator is what flags emptiness. A paste containing any non-digit is rejected as a whole rather than stripped. That matches the old all-or-nothing filter. Every branch of the exhaustive when over ContractDivision must compile with the new names. The warning dialog needs its text to keep four lines at most and stay centred, and both buttons must keep their equal weights.

Tests should check the following. Typing digits updates each field. Typing or pasting a non-digit leaves the previous value. Clearing the field shows index_empty_field. The send form appears only when hasReadingDates and isInReadingPeriod are both true. The send and modify buttons show index_send_index_cta and pass the parsed value to onSendIndexClick. In the warning dialog, cancel and send call the right callbacks and show generic_cancel and high_index_warning_send.